The collection helpers in this utility class lean on two unclearly named helper types, one for index ranges and one for wrapping an array as a list, while the surrounding code is moving to clearer names. I want them on clear, standard types, with their results unchanged.

Today `indices` builds an `IndexRange(0, size - 1, 1)`, and `arrayListOf` returns a fresh `ArrayList` when no elements are passed. Otherwise it copies from `new ArrayAsList(elements, true)`. What that `true` flag means is unclear. It does not matter here, because the `ArrayList` copy constructor copies the contents anyway. So the JDK's `java.util.Arrays.asList(elements)` gives the same result, and the list stays detached from the caller's array. For `indices` I will return `IntRange` with the same three arguments. An empty collection still gives the range 0 to -1, which must stay empty. I need to confirm that `IntRange` treats first, last and step the same way `IndexRange` does.

Any caller that stores the result of `indices` as an `IndexRange` has to be updated. This goes along with the field renames elsewhere: `host` becomes `segments`, `owner` becomes `drawable`, and `halfGap` becomes `gapSize`. Tests should cover three things. First, `indices` on an empty collection and on a three-element collection. Second, `arrayListOf` with zero and with several elements. Third, the returned list is mutable and does not change when the source array is modified afterwards.